In the invite detail code, the `InviteDetailItem` value is named `inviteListItem` everywhere. That covers the parameter of the item view's `refreshView` method, and the field and callback parameter in the create-success screen. Readers reasonably assume they are looking at a list-row model and go searching for list-specific fields or behaviour that do not exist. The name should say what the object actually is, so this code reads correctly and is not confused with the real list item type. Behaviour must stay exactly the same: same rendering, same sharing, same null check.

`refreshView` takes an `InviteDetailItem` but calls it `inviteListItem`. From it, the method fills the avatar and the sport-type icon. Each of these is set by tagging the view with its URL, trying `TDUtils.IMAGE_CACHE.get`, and falling back to `bg_user_avatarnew` on a miss. The method also sets the title and the pay-type tag, and the tag background changes only for `pay_type` values 1 to 4. The sex icon and shape show male only when `sex.equals("1")`. The count phrase differs when `request_type` is 3. The info line is set only for `request_type` 1 to 3. Time, address, nickname and age are copied straight across, and the status, money and join views are hidden.

None of that is wrong. The problem is only the name. It calls a detail object a list item, and that probably comes from an earlier list model. Anyone reading `refreshView` or the success screen could reasonably think a list DTO is being passed around.

I'm renaming the identifier to `inviteDetailItem` so it matches its declared type. I considered changing the parameter type to some list item class so the old name would fit. I rejected that because the callers hand over detail objects, and `onGetInviteDetailsSuccess` already receives an `InviteDetailItem`. I also considered a shorter name like `item` or `detail`. `inviteDetailItem` is clearer, and it is consistent across both files, which makes searching easier.

The change covers every reference in `refreshView`, and none of the logic changes. The switch on `pay_type` stays the same, and so does the `sex.equals("1")` check, which still needs `sex` to be non-null, as the Javadoc says. The nested switches on `request_type` and `invite_type` also stay, along with the `getStypeIconURL(stype)` calls. For this rename, edge cases only matter in that every one of them must behave exactly as before. A value outside 1 to 4 still leaves the previous background. A `request_type` outside 1 to 3 still leaves the previous info text. An `invite_type` other than 1 or 2 still leaves `playNum` empty. I'm leaving the comments about these behaviours alone because they remain accurate.

The same rename goes into `InviteCreateSuccessActivity`. It has a field and a callback parameter with the same misleading name, and `onGetInviteDetailsSuccess` assigns `this.inviteListItem = inviteListItem`. Both the field and the parameter get renamed together, so the `this.` qualifier still does its job. `onClick` still guards on the field being non-null before it reads title, description and thumb for the four share calls. Its comment mentions the variable by name, so that comment gets updated too. Other callers of `refreshView` pass the value by position, so they are unaffected. I should still search the project for any other `inviteListItem` that holds an `InviteDetailItem`, in case the same confusion exists elsewhere.

The compiler will catch any reference I miss, since the old name will no longer resolve. A test should check that `refreshView` still renders identically. For a sample item with `sex` "1", `pay_type` 1, `request_type` 3 and `invite_type` 1, expect the male icon and the yellow tag. The info text should be "约一人" followed by the `invite_sex_uncheck` string, a space and the sport name, and the placeholder should appear when the cache misses. In the success activity, a test should confirm that share taps do nothing before the details callback runs and use the loaded title afterwards.